The notification helper object is hard to read and review. Parameters are called `u`. Locals are called `s1`, `s`, `l`, `b` and `d`, which say nothing about what they hold. Companion members are reached through an explicit `.Companion`, and there is a redundant null-safe call on a value already checked for null, which the compiler flags. Anyone changing the day-count or tag logic has to decode these names first. I want the object cleaned up so names state their meaning and idiomatic Kotlin access is used. Runtime behaviour must not change.

Several methods of this object are harder to follow than they need to be. `setAppForeground` and `setSkipRefresh` each take a parameter named `u` and copy it into `appForeground` and `skipRefresh`. The method that picks `currentTag` builds a key from a decoded prefix plus `KeySuffixProvider.suffix()`, stores it as `s1`, reads it with `PrefStore.getBoolean`, and branches on the result. Only the false branch calls `startRefreshTimer`. The layout-building code reads a stored timestamp into `l`, fetches the current calendar as `s`, and subtracts timezone-adjusted day counts to pick a drawable via `days.mod(5)`. `isXiaomiStyle` combines `b` (SDK_INT at most 28) and `d` (`Rom.isSpecialRom()`). None of these names carry meaning, so each reader has to rebuild it.

My plan is to rename rather than restructure. The parameters become `foreground` and `skip`. `s1` becomes `dayKey`, since it pairs a prefix with a suffix from `KeySuffixProvider` and decides whether the refresh timer starts. In the day calculation, `l` becomes `referenceTime` and `s` becomes `now`, which makes it obvious that the subtraction is current day minus stored day. In `isXiaomiStyle`, the two flags become `oldAndroid` and `specialRom`. I could also collapse the `if (...) true else false` into the bare condition, but I am keeping this pass to naming and access style so the behaviour is easy to compare.

Two smaller idiom fixes belong in the same pass. `CommonApp.Companion.getInstance()` and `TransferActivity.Companion.createIntent(...)` can be written as `CommonApp.getInstance()` and `TransferActivity.createIntent(...)`. From Kotlin these resolve to the same companion members, so the calls do not change. In `disposePollTimer`, `disposable` is a local `val` copied from `pollDisposable` and checked against null just before use. Smart cast already makes it non-null inside that block, so `disposable?.dispose()` becomes `disposable.dispose()`. This clears the warning, and the copy-then-check pattern still guards against the field changing underneath.

The main risk is source compatibility of the public setters. Java callers and positional Kotlin callers do not care about parameter names. A Kotlin caller that passes `u = true` as a named argument would stop compiling. I still need to search the project for named-argument uses of `setAppForeground` and `setSkipRefresh`. For the locals, I have to confirm that `now`, `referenceTime` and `dayKey` do not shadow or collide with anything else in their scopes. In particular, `calendar` stays as it is and still receives `Date(referenceTime)`. Each of the two `s2` locals sits in its own branch, so they can keep their names.

Nothing outside these expressions needs to change. The decoded string arguments, the Build brand checks and the `Math.floorDiv` guard all stay exactly as they are. I am not reinterpreting or touching any encoded literal. The `Companion` cleanup only works if `getInstance` and `createIntent` really are companion members reachable by the shorter form, and a successful compile will confirm that.

Since the intent is zero behaviour change, the useful checks are the ones that would catch an accidental semantic slip. A test of the day-index logic should pin that a stored timestamp equal to now gives index 0, and that one from N local days earlier gives `N mod 5`. A test of the tag path should confirm that `startRefreshTimer` runs only when the boolean stored under the day key is false. `isXiaomiStyle` should return true exactly when SDK_INT is 28 or lower or the ROM is special. Beyond that, a clean build with the redundant-call warning gone is the main signal that the refactor is sound.